The tests for adding a task leave two behaviours of the add-task screen unchecked. In the voice-recording test, tapping the recorded voice item in the attachment grid should start playback, but nothing confirms that it does. There is also no test for choosing too many gallery pictures. If more than nine are picked and the screen is told to refresh, it should refuse the selection: show the toast "选择总张数大于9张" and keep the horizontal image list hidden. Both need coverage so that regressions are caught. Tests must also not leak gallery selection state into one another.

Right now the voice test records through the pop-up start button and asserts that Zenvitor/audio/voice.mp3 exists under external storage. It checks that the photo button is disabled and then goes straight to deleting the grid item through the confirmation dialog. It never taps the recorded item, so the playback path in AddTaskActivity runs untested. The activity probably builds a MediaPlayer from that file when an item is clicked, so I want to see that player reach the started state.

Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it knows nothing about. So before the click I register media info for the voice file's path through DataSource.toDataSource, with a 1000 ms duration and no preparation delay. To reach the shadow of the player the activity creates, I install a CreateListener that stores it in a one-element array, which the anonymous class can write to. After grid.performItemClick at position 0, I assert the state is ShadowMediaPlayer.State.STARTED. I keep the path in a local File so the existence check and the media-info key use the same value. Reaching into the activity for its player field would tie the test to internals, so I use the listener instead.

For the nine-picture limit, the gallery selection appears to live in the static MyAdapter.mSelectedImage. The activity probably reacts to a "refresh" broadcast by reading that list. My test opens the activity, adds ten fake paths, sends the broadcast, and calls grid(a) to let things settle. Then it asserts the latest toast is exactly "选择总张数大于9张" and that horizontalScrollView_list is GONE. Ten is the smallest count over nine, and I make no claim here about what happens at exactly nine.

Because mSelectedImage is static, it outlives a single test. If I leave it alone, the ten paths would bleed into later tests and change how their grids and refreshes behave. So AppTestBase's setup has to clear MyAdapter.mSelectedImage alongside the other Public fields it already resets. That means importing MyAdapter there as well as in this test. The static create listener on ShadowMediaPlayer is probably reset between tests by Robolectric's shadow reset, but that still needs a look.